The shared click listener in app.listeners2 is named ActivityClickListener2. That name says nothing about its job, which is dispatching a click to a screen chosen by a kind code. It should get a descriptive name so that the listener wiring in SplitActivity and the other screens is readable and easier to maintain.

The class is a View.OnClickListener that keeps a kind and a target and sends the click to the case for that kind. The target has to be the type that case casts to, or the cast throws ClassCastException. The name ActivityClickListener2 hides all of this. The target is not always an activity either: BaseDialog passes itself with kind -1. I'll rename it to describe what it does. I'm keeping the existing (Object, int) constructor and every kind value, so each call site only swaps the type name. In SplitActivity that means the import and the saveLayout listener, which keeps kind 2.

The rename has to reach every user at once or the build breaks. That covers DashboardActivity, MuteActivity, BaseDialog and the comment in ToolClickListener that points to this dispatch. Other unclear names, like SortChangeListener and ReviewPrompt, are getting the same treatment alongside. The kind-to-target pairings stay as they are. A test should pin that tapping saveLayout still reaches the kind-2 branch with a SplitActivity target.